Tapping the doctor's avatar or the sensitive-VR info in the appointment header does nothing today. Tapping the avatar should log the tap and open the doctor's profile. Tapping the info icon should log the tap and show the privacy modal. Users expect these header taps to respond.

Today the view model's loading coroutine copies the ui model with only title, doctorText and showSensitiveVrBlock, so avatarClicked and sensitiveVrInfoClicked stay unset. The fragment collects viewModel.actions with an empty block, so any emitted action is dropped. HeaderActionHandler already holds the tap logic, keyed by an index: 0 is the avatar, which logs a TAP for DOCTOR_PHOTO and builds OpenProfile; 1 is the info tap, which builds ShowPrivacyModal. It reads viewModel.actionLogger and logger.analyticsLogger, and those names probably don't exist here. I'll route it through the view model's logger and the logger's mParticleActionLogger instead. Both are private now, so I'll expose them.

In the copy, I'll set avatarClicked to a handler with index 0 and sensitiveVrInfoClicked to one with index 1. Both handlers get the loaded appt. The fragment then needs a real collectActions. Both fem logs run in a detached background scope, so they can outlive the view model. A test should check that each callback sends the right analytics and then emits OpenProfile or ShowPrivacyModal.